The boss classes carry small redundancies that make them harder to read: a local `map` that shadows an accessible reference, a throwaway copy of `title` used only to measure it, a `? true : false` ternary, and a one-use temporary. These should go, with boss behaviour and rendering unchanged.

In the `BossEnemy2` constructor I cast `game.getMap()` to `StageScene` into a local `map`, then read `getLeftLimit()` and `getBaseX()` from it to set `minX` and `maxX`. A `map` of the right type is probably already reachable from this class as a field, so the local only shadows it. Before I drop the local I need to confirm that field exists, is assigned before this point in construction, and is typed so both calls still compile. If it is not, the local has to stay. In the health-bar drawing, `str` is just `title`, so measuring `title` directly gives the same left offset.

The same pass covers `Boss`: a boolean ternary becomes the comparison itself, and the `paint` temporary assigns straight to `color`. The null-`hand` guard above it still returns first. A test should check that `minX` and `maxX` match the stage limits and that the title and boxes draw where they did before.